The parking-and-destination map screen shows the wrong "not available" toast when the parking place or the destination is missing. The message should say exactly which of the two is absent, or both. The screen also keeps getting location updates after it is closed, wasting battery.

The toast selection checks `destination == null` first, then `parking == null`, then `destination == null` again. When only the destination is missing it shows the "parking and destination not available" message. The last branch can never run, and the "both missing" case is never really detected. The places the screen actually keeps are `mParkingPlace` and `mDestinationPlace`. I will test both fields together for the combined message, then each one alone. That way `toast_parking_and_dest_not_available`, `toast_parking_not_available` and `toast_dest_not_available` each match their own case. A test should cover all four combinations of null and non-null, with no toast when both are set.

In `onDestroy` the activity unregisters `mLocationProviderUpdateReceiver` but never calls `mLocationManager.removeUpdates(this)`. The activity is a LocationListener, so it keeps getting updates and stays in memory. I will add the call inside the same try block. The catch only handles IllegalArgumentException, so I still need to check that `mLocationManager` is always set before `onDestroy` runs.